The prepaid discount refund flow can crash the app. If the refund request finishes after the user has left the prepaid account screen, showing the success or error toast fails because the fragment no longer has a view. The result should be dropped quietly instead.

In PrepaidAccountFragment, the refund coroutine stops loadingStateService, then calls ToastPresenter.showInfo or showError with requireView(). The coroutine can outlive the fragment's view. That happens if the user navigates away, or if the view is destroyed while it stays alive. requireView() then throws IllegalStateException, so a network delay becomes a crash. Whether the scope is tied to the fragment or its view lifecycle probably still needs a look. I use the nullable view property instead. On success I return early from onSuccess when it is null. On failure I only show the error when a view exists.

The CancellationException rethrow stays first, so cancellation still propagates. The loadingStateService.stop() call is unchanged. A test should finish the refund after the view is destroyed and assert there is no crash and no toast. It should also check that the success and error toasts still appear while the view exists.